In the error-reporting routine of Tools, the local string holding the assembled report text is named function2. The name says nothing about what it contains and is easily confused with the function parameter. Give it a descriptive name so the logging code is easier to read and maintain. Behaviour must not change.

The logging method builds one string from the user id (or -1 when context is null), the SDK version, the device model, the app version, the function name and the details. It stores it in a local called function2. That string is then sent as the "Function" parameter to the LogError web call, and its first 23 characters become the tag for Log.e. The name function2 reads like a second copy of the function argument rather than the full report text, which invites mistakes when someone edits this block. I'll rename it to functionDetails, which states what it holds.

This is a pure rename. The concatenation, the parameter keys and the substring(0, 23) tag stay exactly as they are. I'm not touching the substring bound, since that would change behaviour, and the fixed labels alone already make the string longer than 23 characters. Every use is inside this method, including the reference from the inner block that makes the web call. The variable is final, so the inner access still compiles. No test is needed beyond confirming it builds and the LogError payload is unchanged.